The home feed misbehaves in three ways. A carousel page whose role the app does not recognise fails to show, when it should display like an ordinary post. Each time a carousel row is bound again, for example on an item change, another auto-scroll timer starts and the old one keeps running, so background timer threads pile up. An author whose profile picture is empty gets no image at all instead of the default avatar. These cause leaks and gaps in the most visible screen. They need fixing, and tests should guard against regressions.

Today PostListAdapter keeps one mTimer and mTimerTask at adapter level. Every CarouselViewHolder.autoScrollCarousel call builds a new Timer on the holder and then overwrites those adapter fields. When the same holder is bound again, its previous Timer is replaced without being cancelled, so its thread keeps ticking. onViewDetachedFromWindow only cancels whichever pair was published last, not the pair that belongs to the row being detached. The leak comes from that ownership mismatch.

I could keep the adapter-level fields and cancel them before each overwrite. That is still wrong once two carousels exist, because a bind of one would stop the other. I'd rather each holder own its timer. autoScrollCarousel cancels the holder's current timer before creating a fresh one, which it must do because a cancelled Timer rejects scheduleAtFixedRate. Detaching a CarouselViewHolder cancels that holder's timer. Then the adapter fields can go. Cancelling the Timer the constructor made is harmless. While I'm in the adapter, addAll with a null page should add nothing instead of throwing. The fallback for unknown roles and the default picture for an empty profile_pic probably sit in the carousel page and post binding code, and I still need to look there.

For the timer test I count live threads whose name starts with "Timer-". Then I call notifyItemChanged(1) three times on the feed and wait each time until no adapter updates are pending. I set the item animator to null so the change rebinds the same holder instead of creating a copy for the animation. A cancelled Timer's thread ends asynchronously, so the test idles until the count drops to at most the starting value rather than asserting right away.

The other two tests change the served JSON. One turns "role": 2 into 7, moves the carousel to page 2 and waits for "लाइव क्रिकेट" to appear. The other empties profile_pic and asserts that journalistIV has a drawable. Both tests stop and restart the server in a finally block, so later tests see the normal data again.